Across the reward/exchange screens, listener and adapter callbacks use meaningless parameter names like arg0 and arg1, so code such as a switch on the checked radio ID reads poorly. Give these parameters descriptive names that match their Android/SDK meaning, with no behaviour change.

In DebrisExchangeActivity, the back button's onClick takes an unused View called arg0. The RadioGroup's onCheckedChanged takes arg0 and arg1, and it switches on arg1 to choose among the radio1 cases and their TranslateAnimations. A reader has to know the callback signature to see that arg1 is the checked button's ID. I'll rename them to v, group and checkedId, the names the platform interfaces use, and update the switch to read checkedId. Renaming parameters inside anonymous classes doesn't change the override signature, so behaviour is the same.

I'll apply the same convention in the sibling classes so naming stays consistent. The ones I know of are click handlers, Volley error listeners, BaseAdapter getItem/getItemId/getView, AMap marker and route callbacks, and TextWatcher. I have to match each slot's real meaning. For example, beforeTextChanged's fourth argument is after and its third is count, unlike onTextChanged. I also need to update every use in the method bodies, such as convertView in getView and error.getMessage() in the Volley listeners. There is no new behaviour to test. A successful compile and a quick manual check that the tab switching still animates are enough.